The sky light section storage class is called SkyLightEngine2. That name reads like a second engine, so it is easily mixed up with SkyLightEngine. Its block-light counterpart is already called BlockLightStorage. The sky storage class should get a name that says it stores sections and matches the block-light naming, with behaviour left exactly as it is.

SkyLightEngine extends LightEngineBase and is parameterized on SkyLightEngine2.SkyLightData and SkyLightEngine2. Its constructor passes a new SkyLightEngine2(chunkProvider) to super. That class is really a LayerLightSectionStorage: it holds per-section data and sky-exposed columns. The "Engine2" suffix hides this and breaks the pattern BlockLightStorage already sets. A plain rename to SkyLightStorage, moving the file to match, is the smallest fix. Keeping the old name and only adding a comment would still leave the confusing name at every use site.

Besides this file, the class declaration and its protected constructor need renaming. The nested SkyLightData type keeps its name but is now reached as SkyLightStorage.SkyLightData. LightPropagator compares this.getClass() against SkyLightEngine2.class to pick the 2048 queue and map sizes. That check must point at the new class, or storage instances would silently miss that sizing branch. I still need to search the project for any other references, including reflective or string-based ones. Nothing behavioural should change, so a compile plus the existing light tests should be enough to confirm it.